Tracking events currently extend several different Event base types that live in separate packages: analytics, app.analytics and app.tracking.core. Callers that queue, dispatch or send events cannot share one type. I want one Event base used everywhere, with each event still carrying its own payload, possibly null.

Right now CustomerComplianceStatementAccepted extends a generic Event, with its nested CustomerComplianceStatementPayload as the type argument. It imports tracking.Event and tracking.EventMetadata. Other modules still import analytics.Event or app.analytics.Event, and the sibling event files import from app.tracking.core. I want a single tracking.Event that the senders, dispatchers and visit tracking clients all accept. I drop the type parameter, so the base declares payload as Any? and each subclass overrides it with a narrower nullable type. This lets a queue hold mixed events without star projections or casts. It costs compile-time payload typing at the base level. Call sites that read payload through the base type probably need a cast or a check, and I still need to look for those.

The subclass keeps overriding serviceName, eventName, cookieConsentCategory, payload and metadata and forwards them to the constructor. I am updating the KDoc to say that the payload may be null and that every overridden property is forwarded. A null payload must stay allowed. Every other event subclass needs the same change: remove the type argument and switch imports to the tracking package. A test should build the event with a null payload, hold it as Event, and check that payload and metadata read back unchanged.